Activities launched in our Robolectric tests stay registered with EventBus after each test ends, and the bus outlives the test. Static state such as the RateHelper singleton also carries over between tests. Each test class currently cleans up in its own way, and a class that forgets causes flaky cross-test interference. Cleanup should happen the same way for every test, without per-class boilerplate.

In ResultFragmentTest, launch() keeps the ActivityController that TestHost.launch() returns in a field. An @After tearDown then pauses, stops and destroys it so the activity and its fragments unregister from the bus. MainActivityJobsTest does its own reset of RateHelper.instance to null in setUp. Both are local fixes for a shared problem. Any new test class that launches MainActivity has to remember to copy them, or stale subscribers and singletons leak into later tests. I plan to make the shared test infrastructure own this. Probably TestHost will track every controller it hands out, and a common hook after each test will destroy them and reset singletons like RateHelper. The per-class code then becomes redundant. ResultFragmentTest only needs the activity, so it can call TestHost.launch().get() and drop both the controller field and the teardown. I still need to check the other test classes for similar local cleanup.

The shared cleanup must tolerate tests that never launch an activity. The local version guarded against a null controller, so the shared version needs to handle "nothing launched" as well. A test should check that a second test starts with no subscribers left from the first.

In SwipeMenuListView I am also folding the two close paths into one closeMenu(view) helper. It clears openView only when the closing row is the open one. The case where the row being closed is not openView must keep openView intact.